The caller-theme coroutine that toggles and saves the theme mode, and its sibling theme coroutines, are built on in-app look-alike coroutine classes under the app's own package rather than the real Kotlin and kotlinx.coroutines runtime. They should use the standard library types so they interoperate with real coroutine scopes and builders and stay maintainable.

Right now CallerThemeSaveCoroutine extends a SuspendLambda from the app's own package and imports Continuation, CoroutineSingletons, CoroutineScope and a ResultUtils helper from there too. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, then reads callerThemeMode from getCallerPreference and flips it to the opposite of the current saved or system mode. Nothing in that logic depends on the in-app types behaving differently from kotlin.coroutines. Keeping a parallel copy of the coroutine machinery just leaves these classes unable to be handed to kotlinx.coroutines directly.

I will repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will also replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. The toggle and save body stays as it is. I am not adding a shim that maps the old names onto the real ones, because that would keep the duplicate layer alive.

The same swap has to happen across the sibling classes. These are CallEndThemeCoroutine, CallerThemeLambda, ThemeColorApplier and PopupHideContinuation, where Continuation2 becomes Continuation. In CallerThemeLaunchCoroutine, the old CoroutineLauncher.launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers probably need a look as well.

A test should pin down that invoking the coroutine flips the stored callerThemeMode. It should also check that a failed resume value still throws before the preference is touched.